The start-screen tests log in and land on the dashboard, but nothing checks what the dashboard actually shows. It could come up empty or pick the wrong provider and every test would still pass. Tests that build on the logged-in dashboard also carry on while its first requests are still in flight, and late answers can leak into the next test's application. I want a test proving the dashboard shows the account's provider by name and stores it as the selected one, and the existing dashboard-based tests should start from a fully loaded dashboard.

Right now the tests for a retired API version, a forgotten account and an invalid token each call `app.loginToDashboard()` and go straight into editing the fake server and pausing and resuming the activity. The dashboard is probably still fetching its provider data at that point, so what those tests check can depend on timing. `tearDown` only calls `app.stop()`. Any `RequestManager` work still running can then deliver answers after the application for the next test is already up. That can cause cross-test interference.

I'll add a small private helper that logs in, then uses `AppSession.waitFor` until the request log holds a successful `getKPI/?ProviderId=7 -> 200`. That request is the last thing the dashboard loads for the first provider, so waiting on it is a concrete signal that the screen has settled. A fixed sleep or an idle-looper drain would not know when the network work is done. The three existing tests switch to this helper so they start from the same settled state. In `tearDown`, before `app.stop()`, I'll shut down the `RequestManager` singleton and clear the closed instance so the next test gets a fresh one. The order matters: the manager has to stop before the application goes away. I still need to check that `cleanClosedInstance` really resets the singleton and doesn't need the app alive.

The new test opens the settled dashboard and runs `ScreenTour.show` on it. It then checks that the decor view's text contains "Acme Facility Services" and that `app.prefs.getSelectedProviderDashboard()` is 7. Together these pin down that the account's first provider is both rendered and persisted. I'm assuming the fake server's fixture gives provider 7 that name, and I should confirm that before relying on it.